Loading a map template from the app's assets, in getTemplateJSONFormAssets in MapTemplatesActivity, leaves the asset stream open every time, and also when reading or JSON parsing throws. Repeatedly opening templates leaks file handles. The stream should always be closed once the template is read or the read fails.

Right now getTemplateJSONFormAssets opens the asset with getResources().getAssets().open(filePath). It wraps that stream in an InputStreamReader and a BufferedReader and reads the whole thing into resultBuffer. It strips tabs and spaces and returns a new JSONObject, and nothing closes inStream at any point. A JSONException from the constructor, or an IOException while reading, leaves the stream dangling too.

I'll wrap everything after the open in a try with a finally that calls inStream.close(). Closing the underlying InputStream is enough, because the readers only buffer in memory and hold no other resource. The return of the new JSONObject stays inside the try, so the stream closes after parsing and before the method returns. The open call itself stays outside the try. If it throws, there is nothing to close, and the finally never touches a null reference. A try-with-resources block would also work, but it may not suit the project's minimum API level. The method signature and its callers stay as they are. A test should check that the stream is closed on a normal return and also when malformed JSON makes the constructor throw.